When sharing a business status image from the full-screen image viewer, whether through the general share or to a specific app, a failure does nothing visible. The exception is swallowed and the user gets no feedback. Failed shares should show an error message asking the user to try later.

In StatusSaveFullImage, the share paths for business images call MediaSaver.shareStory or MediaSaver.shareStoryToApp inside try blocks. Both catch blocks are empty, so any exception disappears. The user taps share, nothing happens, and they have no idea whether to retry. The non-business branches go through FileCopier.shareFile and shareFileWithType and are not wrapped here, so I leave them alone.

The fix is to show a long Toast saying "Error Please try later" in each of the two catch blocks, using the activity as context. I'm using the same wording in the video viewer's matching catch blocks so both screens behave the same. I'm not rethrowing or logging only, because the point is feedback the user can see. A test should force MediaSaver to throw on each share path and check that the toast appears and the activity stays open.